The emoji settings screen is hard to follow because several names mislead. The listener that toggles between edit and done mode is named `backClickListener`, though the back button has its own listener. The map of server-supplied group names is just `hashMap`. Parameters are called `str` or `i` whether they hold a product ID, a preference title, an event name, an error message or a view mode. I want these names to say what they hold, so the next person can reason about edit mode and group titles without tracing every call. Nothing the user sees should change.

The screen keeps a View.OnClickListener field named `backClickListener` that holds a SettingsOptionClickListener. initView passes it to setOptionButtonText, and the mode-reset code passes it again when it switches back to the edit label. SettingsOptionClickListener passes the field back in when it switches to done mode. Back navigation already goes through a separate SettingsBackListener, so the current name points a reader at the wrong button. I'll rename the field to `optionClickListener`. It is package-visible and read from SettingsOptionClickListener, so that class has to change in the same step or it won't compile. I'll also search the rest of the package for other readers of the field, since any I miss will fail to build.

The map named `hashMap` is filled in onSceneEnd with productId to packName pairs from the server reply. refreshGroupList reads it so a server name wins over the stored pack name. The comments around it already describe it as a cache of group titles, so `groupTitles` matches them. I'll update the comment in refreshGroupList that names the field so it doesn't point at a name that no longer exists.

The parameter names are the other problem. In onPreferenceTreeClick and onPreferenceLongClick, `str` is the preference title and goes out as "extra_name", so it becomes `title`. onNotifyChange receives an event string compared with "delete_group", so `event`. onGroupDelete and showDeleteDialog pass along a product ID that ends up in DeleteConfirmListener, so `productId`. refreshGroupList's int argument is the mode handed to each EditableIconPreference, so `mode`. The string in onSceneEnd becomes `errMsg`, next to errType and errCode. These are interface overrides, but Java doesn't tie parameter names to the interface, so renaming them here doesn't touch the interface declarations.

In the "settings_emoji_paid" branch I'll rename `intent2` to `intent`. An earlier branch already declares an `intent`, but each branch is its own block, so the two don't collide. I'll leave `intent3` in the detail branch alone for now. It lives in yet another block and could take the same name later, but keeping this step small makes it easier to check.

I'm deliberately not changing any logic while I'm in here, including the branches and comments that describe when the detail view opens or a long click finds no target. I'm also not touching the order of loadEmojiGroups, refreshGroupList and the handler message in onNotifyChange. Mixing behaviour changes into a rename would make both harder to review. Extracting the duplicated "key or title non-empty" checks into a helper would be reasonable, but it's a separate change.

Since behaviour should be identical, the main check is that everything compiles and that existing tests of this screen still pass. Some behaviour is worth pinning down if it isn't covered. Tapping the option button should switch to done mode and back to edit mode using the same listener each time. A group whose product ID has a server name cached after onSceneEnd should show that name, and one without should show its stored pack name. A "delete_group" notification should rebuild the list and post message 0, and any other event should do nothing. The product ID passed to onGroupDelete should reach the delete confirmation unchanged.